The character display screen (the one with play, back, next, write and sound buttons around the vector glyph) no longer fits the rest of the app. It extends an unclear fragment base and uses lifecycle and transaction calls with unclear names. It also refers to a glyph model package, a sound field and a callback interface that the neighbouring screens have stopped using. Its write button still opens an older writing screen.

It should use the standard AndroidX Fragment lifecycle and the shared glyph type, as the other character screens now do. The write button should open the current writing screen for the same character and set.

Right now ShowSvgControlFragment extends `n_2` and overrides `E`, `v` and `x` for view setup, inflation and teardown. It finds its root view through a field `U`. Its teardown sets `S = true` directly instead of going through the base class. Both fragment swaps build transactions with `new a_2(manager)` and then call `d` and `f`. The write and replay actions are `MainActivity.ActionCallback` instances with `onAction`. The write action builds a `WriteCharFragment` and sets `index` and `category` on it. The glyph comes from `app.model.Glyph`, and the sound is read from `soundRes`.

The sibling screens are moving to `androidx.fragment.app.Fragment` and `app.glyph.Glyph`, whose sound lives in `sound`. That includes WriteMoreFragment, WordWriteFragment and ShowSvgFragment. WordWriteFragment already builds a ShowSvgControlFragment and fills its `index` and `category`. If this class stays on the old names, it stops matching the types the others pass around. So I am bringing it onto the same footing rather than adding an adapter between the two worlds.

For the lifecycle I am mapping each hook onto its real counterpart. `v` becomes `onCreateView` and `E` becomes `onViewCreated(View, Bundle)`. `x` becomes `onDestroyView`, which must call `super.onDestroyView()` because the framework requires that call; flipping a flag by hand would not satisfy it. The root lookup in `findChildView` switches to `getView()`. The cache-by-id logic and the clearing of `viewCache` on teardown keep their current behaviour, so a recreated view is looked up fresh.

For transactions I use `beginTransaction`, `replace` and `commit`. I must keep the two managers apart. `showFragment` places the ShowSvgFragment into `fmSvg` through `getChildFragmentManager()`, because that container sits inside this fragment's own layout. The write action swaps the whole screen in `fmMain`, so it goes through the activity's `getSupportFragmentManager()`. Mixing these up would either fail to find the container or replace the wrong thing.

The write action now targets WordWriteFragment, which exposes `position` and `mode` rather than `index` and `category`. The null check on `AppState.mainActivity` stays. Both actions have to implement MainActivity's callback as `AdCompleteCallback.onComplete`, otherwise whatever in MainActivity runs them after an ad will not accept them. The click listeners wired in `onViewCreated` become ReplayOrNavClickListener, PreviousClickListener, LearnNextClickListener, LearnWriteClickListener, LearnSoundClickListener and LyToggleClickListener. I still need to confirm that each exists with the `(this, 0)` or single-argument constructor I call, and that they reach into this fragment through fields that keep their names. Those fields include `index`, `total`, `svgFragment`, `writeAction` and `replayAction`. The swallowed lookup failure before `playSound` is a separate concern that deserves its own look.

A test should pin down four things. First, tapping write replaces `fmMain` with a WordWriteFragment whose `position` and `mode` equal this fragment's `index` and `category`. Second, `showFragment` commits the ShowSvgFragment into `fmSvg` through the child manager and stores it in `svgFragment`. Third, after `onDestroyView` the cache is empty and `findChildView` resolves against the new root. Fourth, opening the screen plays the glyph's `sound`, and the navigation buttons still reflect `index` against `total`.